On the Alipay withdrawal detail screen, cancelling a withdrawal can crash the app after the server reports success if the page was opened without a source value. A successful cancel should always show the success toast and close the page, whatever the source is.

After a successful cancel, the callback shows the toast and then calls `source.equals("ProfitWithdraw")`, and, if that is false, `source.equals("PromoterWithdraw")`. When the activity is started without the source extra, `source` is probably null, so the first call throws a NullPointerException. The page then never reaches `HnAppManager.getInstance().finishActivity()` and the app crashes, even though the server has already cancelled the withdrawal. The code's comment says every successful cancel should finish the page, so the crash breaks that stated intent.

I'll swap both comparisons to `"ProfitWithdraw".equals(source)` and `"PromoterWithdraw".equals(source)`. A null `source` then simply fails both checks and falls through to finishing. I could add an explicit null guard or default `source` where it is read from the intent. The literal-first form is smaller and leaves the branch behaviour unchanged for real values. I'm keeping the empty PromoterWithdraw branch as it is. Other `source.equals` calls in this file still need a look. A test should cancel with a null source and assert that the page finishes, that the profit page does not open, and that no refresh event is posted.